Several core classes have numbered, meaningless names: BaseXlet2, PlaybackListener2 and WorkerThread2. ButtonGroup2 is a transition, not a button group. Readers can't tell what any of them are for. Each should get a name that says what it does, with no change in behaviour, so the code is easier to navigate and maintain.

The names give no clue to roles. BaseXlet2 is the abstract base Xlet that builds screens, routes remote keys and leaves the menu by selecting another title, so I'll call it NavigationXlet. PlaybackListener2 listens for playback-state events, so it becomes PlaybackStateListener. WorkerThread2 is the thread ClipPreloader starts to download clips, so it becomes DownloadThread. ButtonGroup2 is a TransitionAnimation and becomes BackTransition. In ClipPreloader, the listener and host fields, the constructor parameters, and the worker created in the play path all pick up the new types.

This is a pure rename with no logic change. Every reference has to follow. That includes the static uses of currentScreen and userRegistry in PlayerHandler, MenuPage, PlaybackSession and the tests, and every MenuState subclass that takes the xlet in its constructor. Any file that still names an old type won't compile, so a clean build plus the existing StartStopTest and FeaturePageTest passing with only their references renamed is the check.